Two problems in the delegate background service. First, for every push message except the delete-flag one, the wake lock taken when the message arrives is never released, so the phone stays awake and drains the battery. Second, when a sync request fails, the previous step's server response is kept and processed as if it belonged to the failed step. Both must be fixed.

Right now `onHandleIntent` calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` in only one place: inside the `flag_del` branch, before any request starts. Every other path never releases the wakeful intent. That includes the other message types and the case where the extras hold nothing useful. I could add a call to each branch, but one call at the end of `onHandleIntent`, after the extras handling, covers every path, including any branch added later. I'll leave the early call in `flag_del`. That branch still completes before its requests, so it now completes twice; the second call probably just finds no wake lock to release and does nothing, but I should confirm that. I'll also update the comment there, since it currently says only that branch completes the intent.

The second problem is in the request helpers. They all write into the shared `Response` field. If `httppost.setEntity` or the execute call throws, `Response` keeps the body from the earlier step, and the code after it parses that body as this step's data. Clearing `Response` to an empty string right after `DelegateApplication.running = true`, before each `try`, means a failed request leaves nothing stale behind. I need to do this in all three request methods. Other files that read `Response` still need a look. Tests should check that the wake lock is released after a non-`flag_del` message, and that a failed request leaves `Response` empty instead of holding the previous body.